The TV sign-in screen has a "Scan with your phone" option, but there is no end-to-end test proving that pairing actually works. We need a test that runs the real app against the test backend: the TV shows a pairing code, a second client that is already signed in as a phone confirms the code, and the TV then signs in and reaches the profile list. The test should also check that confirming a code the TV is not showing is refused. Pairing is a main way to sign in, so a regression here would lock people out.

The entry tests in EntryJobsTest drive the app through `screen` helpers such as `click`, `type`, `waitFor` and `texts`, which work on the visible text. Sign-in, sign-up and the e-mail code flow are covered. Pairing is not, even though the sign-in screen now opens a pairing state in which DevicePairingPoller asks for a code and polls. To exercise that path end to end, something has to play the phone: log in as a known account and confirm the code the TV displays.

Instead of adding a confirm shortcut to the stub backend, I'll give the test a small HTTP client built on HttpURLConnection and JSONObject. It posts JSON to `/api/accounts/login` using StubBackend.ADA_EMAIL and ADA_PASSWORD and keeps the Set-Cookie headers. It then sends those cookies back, trimmed to the part before the first ';', when posting to `/api/accounts/pair/confirm`. Going over real HTTP tests the server's confirm route and the TV's polling together, which is how a real phone would behave. The helper fails on any status other than 200, so a rejected confirm shows up as a failure that `runCatching` can detect.

The test restarts TestBackend and taps "Scan with your phone". It waits for a text that matches four capital letters, a dash, and four capital letters. It confirms "BBBB-BBBB" first and expects that to fail. There is a small chance the server generates exactly that code; I'll accept the risk. It then confirms the code that is on screen and waits for "Who's watching?". That pins down the intended behaviour: only the displayed code pairs the TV, and the poller picks up the confirmation by itself.